Several names in the project timeline code say something other than what they do. The method that the Delete key calls in the project tree deletes whatever tasks are selected, not just empty ones. The field on a coloured link bar holding its task relation is called a generic "entry". The panel's scratch field has a type name that does not say what it is for. These names should describe what the code actually does so future changes are not misled. Behaviour must stay exactly the same.

In ProjectTimeLinePanel, removeEmptyTasks starts from mainPanel.getSelectedTasks() and works on that set. ProjectTree.keyPressed calls it when KeyUtils.isDeleteKey matches, so its real job is deleting the selected tasks. I am renaming it to deleteSelectedTasks and updating the caller in ProjectTree. ColorCodedBar keeps its TaskRelation in a field named entry. I am renaming that to relation, which touches the bar's constructor, its MOUSE_EXITED colour restore, this panel's link handling where an existing bar's relation is reused instead of building a new TaskRelation, and MainPanel's link popup that reads colorIndex. The scratch field's type changes from com.uvc.ScratchData to com.uvc.BackgroundGate. That class probably gets renamed in its own file, which I still need to check, along with every other place that uses it.

These are pure renames, not changes in behaviour, so I am leaving the deletion logic and the colorIndex bounds check alone. The compiler will catch any caller I miss. Tests should confirm three things: the Delete key still deletes the selected tasks, a link returns to its stored colour on mouse exit only when colorIndex is below linkColors.length, and dragging an existing bar reuses its relation.